When the image-generation status check returns any code other than 400 or 201 (for example a server error), the loading view stays up forever and polling stops silently. Any answer other than success or "not ready yet" should be reported as a failure, so the user can try again.

Right now the polling callback after startEditServer branches on exact codes. 400 bumps progress and posts again, and 201 takes the failure path, which hides loading and clears made_ok. Every other code falls through untouched. An unexpected error therefore freezes the screen with the spinner visible and no further request. I want the failure branch to match any code except 200. A 200 still means "keep waiting for the finished order", and 400 still re-polls. Listing more error codes would miss the next unexpected one, so I am inverting the test instead. The same gap exists in AiImageActivity, AiVideoActivity and CharacterActivity, so they need the matching treatment.

Because the failure path clears made_ok, a retry has to start from a clean state. startEdit should set made_ok back to true alongside resetting num to 10. I also need to update the comment describing the codes. Tests should pin down three cases. An arbitrary code such as 500 hides loading and clears made_ok. 200 leaves loading visible. 400 keeps re-posting.